The image-binding code in WinIndexItemViewHolder explicitly casts each entry from item.getImgs() to String before passing it to FrescoUtils.loadImage. Similar needless casts appear in other classes. These casts clutter the code and hide the real element types. The code should read cleanly, with behaviour unchanged.

Today the holder checks item.getImgs().size() against 0 through 4. For each entry that exists, it passes that entry, cast to String, into FrescoUtils.loadImage for sdv1 through sdv5. The list is probably already typed as a list of Strings, so each cast is redundant. It only restates the type, and the nearby comment about the cast throwing describes a failure the compiler already rules out. I'm dropping the casts instead of adding a helper or loop, because the goal is cleanup only. The size guards and the five-slot limit stay exactly as they are.

The same pattern shows up elsewhere. There are String casts on UrlUtils param-map lookups, a CharSequence cast into TextUtils.isEmpty, an int cast on getItemViewType, and a List-typed cast on a null argument to setActivityBanners. I'll remove those together. The null one needs a look: it only compiles cleanly if no other setActivityBanners overload makes the null argument ambiguous. Nothing should change at runtime, so a successful compile and unchanged image binding for lists of size zero through five are what matter. The stale comment about the cast throwing probably needs rewording too.